The music player screen is hard to read because its local names vary for no reason. Caught exceptions are called ne, neter, neti, eer or se depending on the block. The title helper's parameter is currentD even though it is just a position in the names array. The download task's varargs parameter is codeString even though it holds URLs. This makes the code harder to follow and review. I want the names made consistent and descriptive so a reader can see what each variable holds. Behaviour must not change at all.

In MusicPlayer, every catch block does the same thing: it prints the stack trace. Yet the exception variable has a different name in each one: ne in the two play paths, neter and neti in others, then eer and se in the teardown code that unregisters playbackReceiver. None of these names means anything. They only make a reader wonder whether the blocks differ. The showTitle parameter currentD is used only to index darsNames, and the download task's doInBackground parameter codeString is passed to new URL(...). Its Javadoc also calls it codeString[0], so the comment would go stale if I renamed only the code.

I'll use the plain convention for every catch: e. In the nested try inside doInBackground, the inner IOException handler and the outer Exception handler are separate scopes, so both can use e without shadowing. The outer one is already called e. The parameter to showTitle becomes index, which says what it is without tying it to a particular field. doInBackground's parameter becomes urls. I'll update the doc comment at the same time so it refers to urls[0]. I'm keeping the old style of catching and printing stack traces. Narrowing or otherwise changing that handling would change behaviour and belongs in separate work.

The adapter has the same kind of problem. Its inflated view is called grid, although it is one list row. Renaming it to row fits this same cleanup. Its comments about rebuilding every row and numbering positions from 0 stay as they are.

Renaming parameters and locals in Java is purely a source-level change. Callers of showTitle pass an argument by position, and the AsyncTask override keeps its signature type, String... . So nothing outside the method bodies needs to change. The main risks are a missed reference that no longer compiles, or a rename that collides with a field or another local of the same name. I'll check that there is no field or outer local named e, index or urls in these scopes. For example, the final modifier on the catch in the service-intent setup stays, and the name must not clash with anything else in that method. A clean compile is the real check here. Beyond that, existing behaviour should be untouched. Starting playback, showing the title and downloading then retrying should all still work. No new test needs to be written for pure renames.